The profile tab, the new-alert screen and the add-holding screen open blank because their branches in the simple-screen dispatcher render nothing. Users should see the profile menu with the watchlist, alerts and cache rows, a new-alert form for the route's asset, and an add-holding form.

Right now `SimpleScreenContent.invoke` switches on `kind`. For cases 0, 1 and 2 it holds only a placeholder comment and then breaks. Those routes (profile, alerts/new and portfolio/holdings/new) therefore draw an empty screen. The screen composables exist now: `ProfileScreen.Content` and `HoldingFormScreen.Content` take the navigator and the back-stack entry, and `AlertFormScreens.NewAlert` takes only the navigator. Each case just needs to cast `composer`, and `entry` where the composable takes it, and call the matching composable with changed flags of 0, the same way the sibling dispatchers wire portfolio, pick-asset and edit-alert.

The entry has to be passed for the holding form. It reads the picked asset from that entry's saved state, so I can't drop it. NewAlert probably gets its asset from the route through its view model. Case 3, account/delete, stays a placeholder. A test should open each of the three routes and confirm the content appears. It should also check that picking an asset fills the holding form.